The basket detail screen registers and unregisters with EventBus through the unclear calls EventBus.c().p(this) and EventBus.c().t(this). Sibling screens use the same opaque names. These should read as the standard greenrobot EventBus API so the code is understandable, maintainable and compiles against the real library.

Right now BasketItemDocNetActivity subscribes in initData with EventBus.c().p(this) and drops the subscription in onDestroy with EventBus.c().t(this). Judging from how the pairs are used, c() is the default bus instance, p registers the subscriber and t unregisters it. The class already imports org.greenrobot.eventbus types and has a @Subscribe(threadMode = ThreadMode.MAIN) handler, so the readable form is EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). Behaviour should not change: registration still happens first in initData, before the intent extras are read, and unregistration still happens after super.onDestroy().

I am applying the same rename across the related basket and supply screens and their dialogs, including posting with post() in place of k(). I am not adding a wrapper helper, because the library names are already clear. A useful test opens and closes the screen and checks that a posted event reaches the handler while the screen is alive and is not delivered after destroy.